When SecurePaymentActivity is recreated, for example after a screen rotation or after the process is restored, it starts the payment again and reruns checkout from the launch intent. A restored screen should keep its current payment state and not begin a duplicate payment.

Right now onCreate always calls setupViews and then completeCheckout(getIntent()). Inside setupViews, whenever the intent carries an "amountStr" extra, presenter.startPayment(amountStr) runs. Android delivers the same intent to a recreated activity, so every configuration change or restore fires startPayment again and reruns checkout. That probably throws away whatever the payment form was showing. The signal that tells a fresh launch apart from a recreation is savedInstanceState: it is null on first creation and non-null on restore.

I'll record that distinction once, in a field set before setupViews runs. Two things then depend on it: startPayment is skipped on restore, and completeCheckout is skipped on restore. setupViews still runs every time, so the title text and bindings come back after recreation. I'm not using a presenter-side "already started" flag, because the presenter may itself be recreated through injection. I still need to check whether it retains any payment state. A test should rotate the activity and assert that startPayment and the checkout path run exactly once.